When a PLAY request names a stored playlist but gives no track, the service loads the playlist yet nothing plays, because no track is selected. It should start at the playlist's first track, so that "play this saved playlist" simply works.

Once the pending playlist loads, the handler sets it on the service and calls setCurrentIndex with pendingTrackIndex. It then calls play. When the intent carries no track index, that value probably stays at its "none" default. The playlist then reports a current index of -1, and play has no item to start. I don't want to guess a default index in the intent handling. Instead I'll check getCurrentIndex after setting it, and if it is -1, call next with ChangeReason.MANUAL. From -1 that should land on the first track, and it respects whatever rules next already applies, such as an empty list, rather than hard-coding index 0. An explicit track index is still passed through to setCurrentIndex.

While I'm in the asset path, the AssetFileDescriptor should go in a try-with-resources block. That way it is closed even when setDataSource throws. The loader's state transitions in Playlist also get synchronized against cancel. A test should save a two-track playlist, send PLAY with only the playlist ID and load intent, and assert the state is Playing with "noon.wav" as the now-playing text.